The settings-style screens (server settings, feedback, account login, create/edit meeting) each build the same page by hand: a back toolbar with a title over a vertical form padded 16dp, along with their own private dp helper. The copies are identical and can drift apart, and any fix to the layout has to be made in four places. I want these screens to share one definition of the page so they look and behave the same. Each screen should keep its title, its back handling and its own fields.

Right now ServerSettingActivity.onCreate builds its page by hand. It creates a vertical root LinearLayout and a BackToolBar with the server-setting title and the activity as back listener. It adds the toolbar at match-parent width and R.dimen.toolbarHeight tall. Then it makes a vertical form padded by dp(16) on every side, fills it with the switch, fields and save button, adds the form to the root and calls setContentView(root). The private dp method exists only for that padding. FeedbackActivity, AccountLoginActivity and CreateMeetingActivity repeat these same steps, differing only in the title string.

Since the toolbar is the piece every one of these pages shares, I'll put a static helper on BackToolBar. It takes the activity, the title and the BackListener, builds root, toolbar and padded form, sets the content view, and returns the form. A common base activity class would also work. But these activities already extend AppCompatActivity and implement BackToolBar.BackListener, and a static helper leaves their class hierarchy alone.

One ordering detail changes. Content is now set before the fields are added rather than after, but adding views to an attached layout is fine, and initValues and the listeners still run afterwards. CreateMeetingActivity must still resolve isEdit before picking its title. Once the copies are gone, the dp methods and the TypedValue imports in each activity have no use left and go too. A test should check that each screen still shows the toolbar with its correct title, that back reaches the listener, and that the fields sit inside a 16dp padded form below the bar.